The protocol classes expose their Messenger broadcast keys as numbered constants like TAG6, TAG13 and TAG2. These names say nothing about which reply they carry, and subscribers can easily pick the wrong one. Each key should be named after its command so listeners stay readable and correct.

In Pro_Set_4Wire_Param, parsePayload stores bytes[0] as status and sends it as an int through Messenger.getDefault().send, keyed by TAG6. TAG6 holds the string "Pro_Set_4Wire_Param". The same pattern runs across the other protocol classes, from TAG2 on Pro_Login to TAG13 on Pro_Set_Wifi_Param. The numbers only follow the alphabetical order of the class names. I am giving the constant a descriptive name, KEY_SET_4WIRE_PARAM. The alternative is to pass string literals at each call site. I reject that because a typo in a literal would go to a key nobody listens on and fail silently.

I am keeping the string value the same, so the bus routing does not change. Only the Java identifier changes. Every subscriber that refers to Pro_Set_4Wire_Param.TAG6 has to be updated in the same pass, or the build breaks. Doc comments that mention the old TAG names elsewhere need the same fix. The behavior of reading byte 0 stays as it is, including the failure on an empty reply. A test should check that a status arriving in parsePayload still reaches a listener registered under the new constant.